The card reader screen keeps receiving socket connection-status updates after its view is torn down. The observer lives as long as the activity, so it stays registered past the fragment's view and may be registered again each time the view is recreated. Connection-status observation should be tied to the fragment's view, ending when the view goes away.

Right now setConnectionObserver registers an Observer on MPAppStatus.getSocketStatusLiveData() with requireActivity() as the lifecycle owner. The existing comment admits that after onDestroyView clears contentView, updates still arrive and only the ?. call skips them. The observer is therefore never removed with the view. If the view is recreated while the activity lives, another observer is probably added each time. The real fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the view is destroyed, instead of relying on the null check. I'll update the comment to match.

There is also a gap around the 100 ms postDelayed in onCreateView. If the view is destroyed before the runnable fires, contentView is null, and setConnectionObserver would try to reach the view lifecycle at a bad moment. So the runnable should return early when contentView is null. A test should rotate or destroy the view and check that there is one active observer at a time, and that destroying the view within 100 ms neither crashes nor registers an observer.